Several screens, including the hospital-agent search fragment, apply the app's custom button brand through a class named `b_2` in `com.beardedhen.androidbootstrap`. That name says nothing about what it is. Callers should use a clearly named brand class so the code is readable and consistent.

In this fragment, `afterTextChanged` enables `btnSerch` once the text is non-empty and styles it with `new b_2(getContext())`. The class name `b_2` is unclear. A reader can't tell it is the app's custom bootstrap brand without opening it. The same pattern appears in the user password, intro, mobile, name, register and agent application screens, which set their save, confirm, send-code, register or share buttons the same way. I'm renaming the type to `CustomBootstrapBrand` in the same package and updating every import and constructor call. I'm not switching callers to a `DefaultBootstrapBrand` value (one is already imported here), because that would change how the buttons look.

Nothing changes at runtime. The constructor still takes a `Context`, and the enable/disable logic and the `parentId != -1` branch stay as they are. Since these screens change together, the main risk is a caller still referencing `b_2`, and compilation will catch that. Any tests or resources that name the class probably need a look too. A useful check is that the search button is disabled with empty input and gets the custom brand once text is typed.